When several items expire in the same frame, one of them sometimes survives an extra frame. This affects dying animations, live objects (dead enemies, finished shots, depleted resources), spells and floating damage texts. After a removal, the item that slides into the freed position is skipped for that tick. It then misses its update, its countdown and its removal check. Every element should be processed exactly once per tick, so expiry timing stays consistent.

These loops walk a Vector upward by index. When an element is finished (`showTime < 1`, `isAttackOver()`, `hitPoints < 1`, or a spell that is done), the loop calls `removeElementAt(i)` and carries on. Removal shifts every later element down one slot, so the element now at `i` is never visited before `i` advances. Two adjacent expiring animations therefore take two ticks to clear. A dying object's neighbour misses its `nextFrame()` or collision handling for that frame. The same pattern exists for `flyingTexts` in the other file, so I am fixing it there too.

I could iterate backwards instead, but that changes processing and draw order, and several of these loops carry extra per-element logic. Stepping `i` back by one right after each removal keeps the order and the loop headers unchanged. After the decrement, the live-object branch still reads the removed element through `temp` to spawn effects. That is fine, but I need to check that nothing later in that block uses `i` to index the vector. A test should expire two or three consecutive items in a single tick and assert they all disappear that tick. It should also check that a survivor right after a removed item still gets exactly one update, and cover removing the last element.